Uploading a doodled photo misbehaves in several ways. If the photo file is missing, the progress dialog stays on screen behind the error toast. If the server rejects the upload, the app still says the upload succeeded and closes the screen. Saving the edited bitmap hides open and write failures from the caller, so a photo that was never written can look saved. The upload should report failure honestly, never leave the dialog stuck, and not leak the database cursor. Users should never be told a lost photo was uploaded.

The upload method queries a cursor for timestampupdate and never closes it. When the photo file does not exist it shows a toast but leaves pd running, because pd.dismiss() is only called in the OkHttp callbacks. In onResponse it logs the code and then always shows the success toast and calls finish(). A 4xx or 5xx response is therefore treated as success. I'll close the cursor once the timestamp is read, dismiss pd in the missing-file branch, and check response.isSuccessful() before reporting success. On failure I show a failure toast and return without finishing, so the user keeps the doodle and can retry.

saveMyBitmap is declared to throw IOException, but its catch block prints the exception and swallows it. Only a failure in close() can reach the caller, as its doc says. Bitmap.compress also reports failure through its return value, not an exception, and that value is ignored. I'll turn a false return into an IOException naming the path, rethrow from the catch so the finally block still closes the stream, and update the doc. Callers of saveMyBitmap now see failures they did not see before. I still need to check that each one handles the exception rather than assuming the save succeeded.

Tests should pin down three things. A non-successful response must not finish the activity and must not show the success text. A missing file must leave the dialog dismissed. A compress that returns false must throw from saveMyBitmap. These match the related fixes nearby, such as the cursor handling in ElectronicPhoto and the failed-compress cleanup in Antiques.